The home screen has no test coverage for what it actually shows, and the AM/PM label next to the clock is wrong at the edges. Midnight reads "PM" and noon reads "AM". We want tests that open the home screen as a registered user and check the current weather on the first page: station name, temperature, wind, waves, sun times and units. We also want the settings menu, unit changes and other screens started from home covered. Once those tests exist, the AM/PM label must show midnight as AM and noon as PM.

The shared test base already knows how to take a user from the launcher through the loading chain to HomeActivity, and how to follow a started activity with Robolectric. It has nothing for working inside the home screen itself. The home screen is a ViewPager holding fragments, DesktopFragment being page 0. It opens a popup menu and starts screens for a result. Writing the home tests directly would repeat the same fragment lookup, popup handling and result plumbing in every test, so I am putting small static helpers in AppTest.

The helpers are these. `text` reads a TextView by id. `page` searches the support fragment manager for a fragment of the given class and returns its view, failing with an AssertionError naming the class if none exists. `currentPage` reads the ViewPager's current item. `menu` clicks R.id.menu on the DesktopFragment page, clicks the chosen item in the latest popup window, and idles the main looper. For screens started for a result there are two helpers. `screen` peeks at the next started-for-result intent, asserts its class name matches, and builds that activity. `result` pops that same intent, asserts the child is finishing, and feeds its result code and intent back through receiveResult. I use peek in `screen` and pop in `result` so the pair can be used in sequence on one started intent.

While writing the midnight and noon check, I looked at how DesktopFragment sets am_pm. At both call sites it uses `time.hour <= 12 && time.hour != 0 ? "AM" : "PM"`. Hour 0 falls to PM and hour 12 to AM, which is backwards. The fix is `time.hour < 12`, applied at both places so the ticking clock and the refresh path stay consistent.

The test should pin both edges. It sets the default TimeZone to a GMT offset where it is currently midnight, clicks R.id.local, and expects "12" and "AM". It then does the same for noon, expecting "12" and "PM". The zone is restored in a finally block. The weather test compares the views against Stations data rather than hard-coded values, apart from the station name and the unit labels.